The quiz screens pick their text by hard-coded numeric resource ids: the question header, the empty-list message, the score line, the home tiles, the session cards, the footer and the category names. Those numbers are unreadable, and if the resource table is regenerated or reordered, they silently point at the wrong string or at nothing. This should be fixed so that every one of these texts refers to its string by name and is read through one clear helper. Each screen must show exactly the same wording and formatted numbers as it does today.

Each of these labels in QuizScreens comes from a call like Z2.a_2.X(2131558599, composer), or Z2.a_2.Y(…) with format arguments. The header picks between two ids depending on question.isYesNo(). The results screen uses two ids for the empty-list case and a formatted one for the score, which takes correctCount.h() and questions.size(). The home screen uses ids for the daily, streak and last-exam tiles, for the practice header, for the five session cards and for the footer. The category label splits one string on commas and indexes it by category.ordinal(). Nothing in the code says which text a given number stands for, so a reader has to look each one up. A change to the resource table would break these screens without any compiler error.

The cause is simply that the ids are inlined as literals instead of referenced through the generated R class. I will import pl.velvario.prawojazdy.R and replace each literal with its named entry, such as R.string.egz_podstawowe and R.string.egz_specjalistyczne for the header, R.string.brak_pytan and R.string.brak_pytan_opis for the empty case, R.string.wynik_nauki for the score, the kafel_* names for the tiles, and so on down to R.string.nazwy_kategorii. The mapping from each old number to its name has to be checked against the generated R carefully, because a swapped pair such as nowe and nowe_opis would still compile.

At the same time I will call Z2.StringResources.stringResource and formatStringResource instead of a_2.X and a_2.Y. StringResources currently only forwards to a_2 and takes a V.ComposerImpl, which the composer variable in this file probably is not. The code would also be easier to read if there were one helper with a descriptive name rather than two. So I will let StringResources take V.p_2 and read the Context itself from AndroidCompositionLocals_androidKt.b. Then it calls getString(id), or getString(id, formatArgs) for the formatted form. The other screens that already call StringResources (SummarySections, StatsCard) pass a composer whose type then has to fit V.p_2, and they still use raw numbers too. They and StatsSectionContent get the same switch to R.string names.

One thing needs a look. a_2.X may do more than read the Context, for example read the configuration local so that a locale change recomposes the screen. If it does, reading the Context alone could drop that, and I should check before cutting the forwarding. The argument order for the formatted strings has to stay the same: correct count before total, due count, unseen count, wrong count and bookmark count each as a single argument. Otherwise the format placeholders would fill incorrectly.

The category split is the fragile spot. The comma-separated R.string.nazwy_kategorii must still list names in Category declaration order. With fewer entries than constants, get throws IndexOutOfBoundsException. The rename does not change that, but pointing at the wrong string would surface exactly there. The header's position text, counter plus one over questions.size(), and the tile logic comparing answeredToday with celDzienny stay as they are.

A test should render the quiz header for a yes/no question and a specialist one and check the two distinct labels followed by the one-based position. It should show the results screen with an empty list and with answers to confirm the message and the formatted score. It should also check that the home tiles and session cards show the expected wording with their counts. A unit check that the split of nazwy_kategorii yields at least one entry per Category constant would guard the indexing.